App's companion exposes the application instance two ways: the `application` property and a `getInstance()` wrapper around it. Kotlin callers mix the two for no reason. I want one way to reach the application everywhere, so the redundant accessor can go and call sites read the same.

In ApiProvider, the lazy prefs of AdvertStore and UserSession both call App.getInstance() to reach getSharedPreferences. In App, that method is a @JvmStatic one-liner that just returns the @Volatile lateinit `application`, so it adds no behaviour. I am deleting it rather than keeping it alongside the property, so callers stop using the wrapper. That means every Kotlin call site must switch to App.application, including these two prefs initializers and the 401 broadcast in AuthInterceptor. Behaviour is identical. Both paths read the same lateinit, so an access before onCreate assigns it fails the same way either way.

The @JvmStatic annotation suggests Java callers may exist. Before the method goes, I still need to search the Java sources for getInstance() and point them at App.application, probably via the generated getter. The compiler will catch any call site I miss, so a clean build is the real check. Beyond that, a quick run confirming the advert and user prefs still load is enough.